The scoreboard still reads everything through the old game-state accessors: the energy meter, the challenge and the level stats. The level info panel, the energy info panel and the challenge icons are all moving to a single set of game-state accessors for stats, goals and progress. The scoreboard needs to move with them so the project builds against one API. It should also show the same energy, treasure, time, XP and level values as the panels beside it. What the player sees on the scoreboard should not change: same numbers, same formatting, same warning backgrounds.

Right now `ScoreBoard.update()` does the following:
- It sets the energy gauge from `getEnergyMeter().getEnergyLevel()`.
- When the challenge has an energy goal, it shows the required energy minus `(int)` of the level's energy balance times -1. So required 20 with balance -5 shows 15.
- It shows treasures as count over goal, and a countdown of time limit minus elapsed time, clamped at 0.
- It shows XP as current over goal, but falls back to a truncated percentage once that string is longer than 6 characters.
- It shows the level number.

Each label also switches to the warn background when its goal predicate on the challenge is false.

The trouble is that the rest of the UI no longer talks in these terms. `ChallengeIcons.refreshIcons()`, which this method calls at the end, now asks the goals object `hasXpGoal`, `hasReachedXp`, `isOnSchedule`, `hasReachedTreasure`, `hasEnergyCost` and `isEnergyAffordable`. `EnergyInfoPanel` reads `getStats()`, `getGoals().getEnergyCost()` and `getProgress().getEnergy()`. If the scoreboard keeps calling `getChallenge()`, `getLevelStats()` and `getEnergyMeter()`, it either stops compiling or ends up on a parallel API. Then the text backgrounds could disagree with the icons right next to them.

I'll do a straight one-to-one mapping:
- Energy percent comes from stats. Required energy becomes the goals' energy cost, and the energy balance becomes progress energy.
- Treasure progress and count come from progress, and treasure completion becomes `hasReachedTreasure`.
- The time limit becomes the goals' time goal, and the met check becomes `isOnSchedule`.
- XP and the level number come from progress.

I considered keeping thin wrappers with the old names on the game state to avoid touching this file. That would leave two vocabularies for the same data, which is exactly what the other panels are getting rid of. Using the same predicates as `ChallengeIcons` also guarantees that the icon and the warn background are driven by the same call.

The one mapping I need to be careful with is elapsed time. In `LevelInfoPanel`, progress now exposes both `getElapsed()` and `getTime()`, with `getTime()` feeding `completedTimeSeconds`. The countdown subtracts it from the time goal, so the units must match. I'll use `getTime()`, on the assumption that the time goal is in seconds, and I should check that against the goals class.

I'm deliberately leaving the arithmetic quirks alone. The cast in `(int) energy * -1` binds before the multiplication, as the comment explains. The XP percentage is integer-truncated, and the realTime clamp stops at 0. This is a rename, not a behaviour change. The XP percentage path divides by the XP goal. It only runs under `hasXpGoal()`, and I'd like to confirm that this predicate implies a non-zero goal, as the old one probably did. The `getGameState()` call in the treasure branch, as opposed to the field access used elsewhere, stays as it is.

Beyond this file, `EnergyInfoPanel`, `LevelInfoPanel` and `ChallengeIcons` move in the same sweep. Any other caller of the old accessors still needs a search before the old names can go.

A test should pin the rendered strings and backgrounds for fixed state:
- Energy cost 20 with progress energy -5 renders "15".
- The treasure label is count "/" goal.
- The time label reads 0 once progress time passes the goal.
- XP 1234 against 5000 renders "24%".
- Each label gets the warn background exactly when its goal predicate is false, matching the icon state that `refreshIcons` picks.